Mobile login misbehaves in two ways. When the server answers with an HTTP error status, the response handler still tries to read a body that is missing, instead of treating the call as a failed request. Google sign-in also marks the user as logged in even when sign-in fails or before the server has accepted the registration. A user should count as logged in only once the server accepts them.

Today `onResponse` in MobileLoginActivity dismisses the loading dialog and then goes straight to the URL branches. It builds a `JSONObject` from `String.valueOf(response.body())`, and an HTTP error status leaves `body()` null. I will check right after the dismiss: if `body()` is null, I hand off to `onFailure` with an `HttpException` built from the response and return. That keeps error handling in the one place other failures already go. HomeActivity, PayerDetailsActivity and AddPayerActivity get the same guard, so every screen behaves alike.

In the Google sign-in branch, the catch for `j.e.a.c.e.m.b` only logs the status code. Execution then falls through to `registerBySocialLogin()`, and `is_login` is written as true regardless. I will return from the catch, and I will stop setting `is_login` there. I still need to check that the registration's reply handler sets `is_login` once the server accepts the user, or nobody would end up logged in. A test should cover three cases: an error status goes to `onFailure`, a failed Google sign-in leaves `is_login` unset, and a successful registration sets it.